The main screen no longer builds or behaves correctly against the rest of the project. It calls helper classes and methods under unclear short names where the utility library has readable ones. It also uses response callbacks, config and user-info types, ad preload calls and shelf fields that the app's other code exposes under different names. Separately, a launcher start into an existing task finishes the activity but still runs the whole startup, and a clipboard share code with a non-numeric book id crashes. Main-screen startup should be clean, crash-free and consistent with the rest of the app.

Today MainActivity's onCreate checks for a launcher intent arriving while the task already exists and calls finish(), but then keeps going. It registers an app-status listener, requests permissions, preloads ads and later runs configViews and initDatas, which click the shelf tab, log in and may reopen ReadActivity. That means a second launcher tap does real work in an activity that is already going away. I want that branch to call super.onCreate(null) and return at once. I also want configViews and initDatas to bail out when isFinishing is true, because BaseActivity may still drive them. Since the listener may now never be created, onDestroy must only unregister it when the lateinit field is initialized.

The bulk of the work is aligning names. The foreground/background hook goes through com.blankj.utilcode.util.d.a with an interface Utils.c whose methods are a() and b(). The toast, network and SharedPreferences calls use bb, NetworkUtils.b() and ar.a().b(...). I'll switch to the readable utilcode API: AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener, onForeground/onBackground, ActivityUtils.isActivityExistsInStack, NetworkUtils.isConnected, ToastUtils.showLong/showShort and SPUtils.getInstance().getString. Holding the listener in a field rather than an anonymous inline object lets me unregister exactly that instance instead of passing the activity.

The app's own APIs need the same treatment. ResponseSubscriber callbacks become onSuccess. getConfig returns ConfigResp rather than AdBean. getUserInfo yields UserInfoResp, not LoginResp. The ad-config lookup is getAdBean, and the position-specific preloads are preLoadSCFeed, preLoadCataFeed and preLoadRankFeed for pos_5, pos_7 and pos_6. The shelf list is bookList, ShareEvent exposes platName/params as properties, and background sync is syncShuJia. On login, UserManager.userLogin replaces saveLoginInfo. I'll post EventPoster.postLoginInOrOut(true) so other screens, such as the mine tab, hear about the login. I should check that each of these exists with the signature I expect, since I'm inferring them from the surrounding code.

The clipboard handler parses list[1] with Integer.parseInt and throws on anything non-numeric. toIntOrNull with a null check is the smallest fix. The clipboard is still cleared, so a bad code isn't retried on every start. The separate detail-fetch path already sits inside a try, so I'll leave its parseInt alone. findViewById now yields a nullable type under the current setup, so the tab and popup-stub lookups get !!. These views are in the layout, so a null there is a real bug worth failing loudly on, not something to hide with ?.

I considered skipping work with an early flag rather than returning from onCreate, but the base class expects super.onCreate before finish completes. Passing null matches the existing choice never to pass saved state, which the comment about recreation already explains. The 60-second back-to-foreground splash rule and the background bookkeeping stay as they are.

Tests, likely Robolectric, should pin down several things. A launcher ACTION_MAIN intent into a non-root task ends finishing, without clicking tabs, logging in or registering the status listener, and destroying it doesn't throw. A normal start selects the shelf tab. ChangeTabEvent switches tabs. A clipboard code with a non-numeric id neither crashes nor opens BookDetailActivity but is cleared. A successful login posts the login event and requests user info. Going to background while logged in syncs the shelf.